The GraphQL adapters in app.graphql.adapter, including TicketProductAdapter, declare their w and H methods with the opaque types f_2, g_2 and m_2. Nobody can tell from a signature what it reads, writes or receives. The adapters should declare the Apollo Kotlin JsonReader, JsonWriter and CustomScalarAdapters types directly, so the signatures are readable and match the library's API.

TicketProductAdapter implements a_2<TicketList>. Its H method writes each field with writer.P0 and delegates to c_2 adapters. Its w method loops over the keys list to build a TicketList. Both take parameters typed as f_2 (reader), g_2 (writer) and m_2 (custom scalar adapters). These names are unclear and tell a reader nothing. I will import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use them in both signatures, dropping the fc.f_2, fc.g_2 and app.bff.param.m_2 imports.

This only holds if a_2's declared method signatures use these same Apollo types. That probably means a_2 is Apollo's Adapter interface, or shares its parameter types. Otherwise the overrides won't compile, so a_2 and the c_2 adapters, whose H calls receive these same writer and customScalarAdapters values, still need a look. Method bodies stay untouched, including calls like writer.P0 and the c_2.b.H delegation, so those calls must still resolve on the new types. The same swap applies to every adapter in the package, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5. No behaviour should change. A round-trip test that writes a TicketList and reads it back unchanged, covering all nine keys, would pin that down.